Log lines produced through Logger.logException, logError and logWarning, and through LogTask, carry the wrong tag and location. The message is written on a pool thread, and the caller lookup runs there too, so the tag and the bracketed location name the task or the pool thread's own frames (for example LogTask.java and run) instead of the code that asked for the log. That makes the logs close to useless for finding where a warning or error came from. The tag and location should name the class, file, line and method that called the logging function.

Today each of Logger's logException, logError and logWarning hands a Runnable to TaskExecutor.instance, and only inside run does it call Thread.currentThread().getStackTrace(). By then the code is on an executor thread, so the stack holds the pool's frames and the Runnable itself. The calling code's frames are gone. The comment in logException already admits this: the stack "describes the pool thread's stack, not the caller of logException". LogTask does the same thing in its run method. getCallerClassName and getCallerLocation then skip native frames and frames whose class name is exactly Thread or Logger, and pick the first one left. On a pool thread that is a task frame, which is why the examples in the javadoc read "LogTask" and "LogTask.java:42 run".

The cause is when the stack is taken, not how it is filtered. So I take the stack on the calling thread before anything is queued. In the three Logger methods it becomes a final local grabbed before TaskExecutor.instance.execute, and the anonymous Runnable captures it. In LogTask it becomes a public final field set at construction, since the constructor runs on the thread that builds the task. I considered another option: keep the capture in run and widen the skip list to hop over executor frames. That can't work, because the caller's frames never exist on that thread. Formatting the whole message synchronously would also fix the names, but it would give up the reason for queuing the write. Only the cheap stack capture moves onto the caller, and the Log call stays on the pool.

Moving the capture changes which frames sit above the caller. With the field approach, LogTask's own constructor frame is on the captured stack, and it is not Thread or Logger. So both getCallerClassName and getCallerLocation need LogTask added to their exact-name skip. Otherwise every debug line would be tagged LogTask again. Getting the stack on a thread usually puts a getStackTrace frame from Thread at the top, and that is already skipped. For the Logger methods, the logException/logError/logWarning frames belong to Logger, so they are skipped as well. The matching stays exact, which means nested classes such as Logger$1 or anything named like LogTask$… still match. I need to check that nothing subclasses or wraps LogTask in a way that adds frames. Also, getCallerLocation still reports Thread.currentThread().getName(), and it runs on the pool, so the thread name in the brackets is still the worker's. The javadoc example "pool-1-thread-2" keeps that. I update the comments to say that the stack now names the logging code, with MainHandler as the example.

Other points to look at: the callers of LogTask and of these Logger methods elsewhere in the project, and any code that reads callStack now that it is a public field. The ordering caveat in the javadoc still holds, since lines are still written on pool threads and may appear out of call order.

A test should log from a known class and method through each of logError, logWarning, logException and a new LogTask. It should check that the tag is that class's simple name and that the location contains its file name, line and method, not LogTask or run. Calling getCallerClassName directly with a handmade array that starts with Thread, Logger and LogTask frames would pin down the skip rule, including that a nested name such as Logger$1 is not skipped, and that null comes back when every frame is filtered.